Loading typefaces through the font-family path always fails at the start of the call. Both creating a typeface from families and looking up the create-from-families method throw a NumberFormatException on a string-to-integer conversion before doing any real work, so the fallback font path never runs. The same fault breaks the random number generator's nextInt, the settings holder's dialog and payment actions, and a cache key's hashCode. Every one of these entry points should run its normal path and return its result, not throw. This matters because fonts, settings screens and hashed lookups all rely on these paths.

In `TypefaceLoader`, several methods begin by calling `Integer.parseInt("")`. Some assign the result to a local `flag`. Others test it directly, as in `if (Integer.parseInt("") != 0)`. `createTypefaceFromFamilies`, `getCreateFromFamiliesMethod` and the method further down that works with `value`, `step` and `divisor` all do this. Parsing an empty string throws a NumberFormatException, so none of these methods gets past its first few statements. In `createTypefaceFromFamilies` the call sits inside a try block, and I still need to check what that catch does with it. `getCreateFromFamiliesMethod` has no try and only declares NoSuchMethodException, so the unchecked exception reaches the caller.

There is a second, hidden failure. `getCreateFromFamiliesMethod` later computes `decodeKey` from `Integer.parseInt(stepKey)`. Every branch sets `stepKey` to `""`, so fixing only the first parse would move the crash down a few lines. `key` is also set to `""` next to each flag. The same pattern of empty `key` and `stepKey` values, with parses of empty strings, appears in `XorShiftRandom.nextInt`, in `SettingsActivityHolder` (`showNoInstalledApp`, `showInfoDialog`, `showHintDialog`, `subscribeToState` and the payment method), and in `CacheKey3.hashCode` and its companion method. All of them have to change together, or those callers keep throwing.

The smallest fix that keeps each method's structure is to make every one of these strings `"0"`, both the literal passed to `Integer.parseInt` and the `key`, `stepKey` and `ownerKey` locals that may be parsed later. The parse then yields 0. `flag != 0` becomes false, so each method takes its else branch, and that is where the real work happens. For example, in the method that decodes `tag` that sets `base = 24` and `step = 13`, and in the method lookup it sets `typefaceClass = Typeface.class`. `decodeKey` becomes `value / 14`. I could instead rewrite the branches or wrap the parses in catch blocks. But that means reshaping many methods across several files and risks changing the arithmetic that later steps depend on. A string change keeps every computation exactly as it is apart from the crash.

For edge cases, the `fallbackKey` and `nextKey` locals stay `""`, and so do the `value = ""` assignments in the dead branches. I still need to check whether any of them is ever passed to `Integer.parseInt` further along. If one is, it needs the same treatment. The encoded string arguments to `NetUtil.decodeXor`, `decodeXorChars` and `StringCodec.decodeWithSeed` are a separate concern, and I am leaving them alone. The other changed files not covered here probably follow the same pattern and need the same check.

A test should call `getCreateFromFamiliesMethod` with a font family class and assert that no NumberFormatException escapes. It should also cover `createTypefaceFromFamilies` and the method with `divisor`. Further tests should call `XorShiftRandom.nextInt` several times, compute `CacheKey3.hashCode` on equal instances and check the results match, and run the settings holder's dialog methods. All of them should finish without a parse exception.